The catalog lot review screen has two problems. The lot title loses the styling that the code builds for it, so only HTML in resource strings or data changes how it looks. The screen also crashes when a lot's detail entry has no image array. The title should keep its styling and show as plain text, and lots without images should open with no thumbnail strip and no initial image.

The title is put together in a builder `sb` with spans attached. It is then passed to `lblTitle` through `Html.fromHtml(sb.toString())`. `toString()` throws away every span, and `fromHtml` then reads the plain text as HTML, so the styling I build never shows. Any stray markup or entities in the lot data also get interpreted. Passing `sb` straight to `setText` keeps the spans and shows the text literally. This changes how titles render in one way: markup in the data or in the string resource will now show as raw text instead of being parsed. That path probably needs a look to confirm nothing depends on it.

In the thumbnails section, `images.length` is read with no null check, so a null `getImages()` throws right away. The click handler elsewhere already guards against null. I'll handle a null array like an empty one in both places it is used. First, the `<= 1` test that hides `listThumbnails` and clears its adapter. Second, the `> 0` test that picks `initialImage`, which then stays null. Tests should cover a null image array, an empty array, one image (strip hidden, that image used as initial) and several images. They should also check that a styled title keeps its spans.